Several fragments cache their inflated root view in a field whose name carries an arbitrary number, such as rootView4 in ExpenseAttachments and rootView10 in ReceiptsFragment. The numbers mean nothing and differ from one class to the next. That makes the shared inflate-once pattern harder to read and compare. Each of these fragments should use the same plain, unnumbered name for this field.

In ExpenseAttachments, onCreateView fetches travelApp on every call. Only when initialized is 0 does it set the flag to 1, inflate R.layout.attachments into rootView4, bind ButterKnife to it, call setHasOptionsMenu(true) and run initViews. It returns rootView4 every time. The number 4 says nothing, and sibling fragments use 3, 5, 6, 7, 10, 12 and 14 for the same role. The suffixes look like leftovers, since each field is private and local to its own class. I am renaming the field to rootView here and in the other fragments so the same pattern reads the same everywhere.

This is a rename only. The inflate-once guard, the binding and the return value stay exactly as they are. The javadoc on initialized names the field, so it has to change too. Each field is private, so nothing outside the class should depend on the old name. I should still search for any leftover numbered references before building. No new behaviour needs a test. A compile plus opening each screen twice should confirm the cached view is still returned.